After a remittance is placed from the preview screen, the flow does not work as it should. The success path opens the old transfer status screen in the detail container without passing the placed order, and the beneficiary id is read from a nested response that may be missing. Failures are tracked through an error mapper and shown through a dialog helper that the rest of the module no longer uses, and the screen's tracking calls have nothing behind them. After placement, the success screen should open with the order's details, the error text should come from the response, and events should be tracked.

Right now, on a successful placement, the preview fragment reads beneficiaryValue through getSelectedToAccount().getBeneficiaryFinalApplicationResponse().getBeneficiaryid(). It guards against a null final application response, but not against a null selected account. It then calls launchFragment with a fresh RemitTransferStatusFragment and an empty Bundle in R.id.detail_container, so the next screen knows nothing about what was placed. After that it calls trackEvents(bundle) inside its own try. As far as I can tell this class has nothing behind that call, and probably nothing behind manualTracking either, so those calls need a body here.

For the success navigation, I want the screen that shows a completed remittance to get the order itself. I will put previewModel into a Bundle under the key "success model", set it as the arguments of a RemitSuccessFragment, and swap it in with FragmentUtil.replaceFragment into R.id.fragment_container, not adding it to the back stack, just as the old call passed false. I could keep launchFragment and only change the target, but the replacement has to happen in the main container, not the detail pane. FragmentUtil is the shared way to do that. Some things still need a look. previewModel must be Parcelable. RemitSuccessFragment must read that exact key. The hosting activity's layout must really contain fragment_container. getContext() can be null if the fragment has detached by the time the response arrives.

I will take the beneficiary id from the selected account's getAccountSysGenId(), and only when the selected account is not null. The existing null check on beneficiaryValue stays, so a missing account or a missing id still leaves beneficiaryId as "". The comment above that line should be updated, because it still describes the final application response.

On failure, the tracked error text comes from errorMessageMapper lookups, first by response data and then by error code. Other screens in the module are moving to messages carried on the response and to uiUtils.showAlertDialog in place of alertDialogHelper.showAlert, so this screen should match. The text comes from response.getMessage() when it is not empty, and otherwise from defaultMessage. If the result still equals the default, ignoring case, getStatusMsg() is used when it is not null. That text goes to AATaggingConstants.trackFormError5 inside the existing try. The alert call switches to uiUtils.showAlertDialog with the same title and button strings. Its text argument stays defaultMessage in this change. The error mapper may no longer be used anywhere after this, which is worth checking.

For tracking, trackEvents will copy every key of the bundle into a HashMap and pass it to AutoTaggingAnalyticsHelper.getInstance().setExtraParams. The next tracked event then carries the placed order's values. manualTracking will call trackPage with getScreenName(). Bundle.get returns values of any type, so the map holds Objects and nothing needs converting. The call site already keeps tracking failures away from the outer handler.

Tests should check the following. A successful response replaces the content of fragment_container with a RemitSuccessFragment whose arguments hold previewModel under "success model". beneficiaryId takes the account's system id, and stays "" when the account or its id is null. The tracked error text falls back in order, from a non-empty message to the status message to the default. The alert goes through uiUtils. trackEvents passes every bundle key and value to the analytics helper.